The folder actions bottom sheet no longer builds against its view model. It still asks the view model for everything through getter-style calls, such as the title, subtitle, folder id, folder view type, share icon and text, delete text and each row's visibility flag. The view model now exposes that state as plain Kotlin properties, so these calls do not resolve. I want the sheet to read the view model's state as it is now exposed. Every row, title, dialog argument and intent extra must behave exactly as before, so the folder actions menu works again.

Right now the sheet configures itself in setupView by calling getTitle(), getSubtitleVisibility(), getFolderTypeTitle(), getNewSubfolderVisibility(), and one such getter for every row: mark all as read, empty, move to trash, delete permanently, restore calendar, edit, share and edit shares. The event observers do the same thing. They call getFolderViewType() and getFolderId() when they build the create/edit dialog's argument bundle, and getFolderId() again when they put the folder id into the intents for ShareFolderActivity and EditSharesActivity.

FolderActionViewModel keeps this state as assignable Kotlin properties. For example, deletePermanentlyVisibility, restoreCalendarVisibility, shareVisibility and editSharesVisibility are all assigned directly while the folder is being set up. Kotlin does not let a caller write getX() for a Kotlin-declared property, so those calls do not compile. There are two traps with similar names. The view model has private helpers getMarkAsReadVisibility(folder) and getMoveToTrashVisibility(folder). They take a Folder and are private, so the sheet cannot use them, and they are not the state it needs. The values the sheet needs are the markAsReadVisibility and moveToTrashVisibility properties that these helpers feed.

The fix I'm choosing is to read the properties directly: viewModel.title, viewModel.folderId, viewModel.shareIcon, and so on. Another option would be to add public getter functions back onto the view model so the sheet could stay as it is. That would give each value two ways to be read, and it would clash with the private helpers that already use the get…Visibility names. The same cleanup is going on around this file. The folder action view model is switching to Folder property access (deletable, grantList, unread), and both view models are switching to the parameter names that NetworkManager actually declares. Reading properties here fits that direction.

Behaviour must stay the same, so I'll keep every string key exactly as it is. Those are "folderViewType", "createEditActionType", "parentId" and "folderId" in the bundle, and "extra_folder_id" in both intents, because the comments say the receiving screens read those exact keys. CREATE still sends the folder id as "parentId", and EDIT sends it as "folderId". The visibility mapping stays true to VISIBLE and false to GONE, and the create-subfolder and delete-folder titles are still formatted with folderTypeTitle. I need to check nullability. If folderId or folderViewType is nullable, putSerializable and putExtra still take them. If a visibility property turned out to be a nullable Boolean, the if expression would not compile, so I need to confirm those are plain Booleans. From the view model side they appear to be assigned non-null expressions.

Other call sites probably used the same getter style, and I need to look at them. That includes any other fragment, adapter or test that reads FolderActionViewModel. It also includes the create/edit flow, which is already being moved onto FolderSelectionBottomSheetFragment.newInstance and MaterialDialogUtils.showDialogColor with their real parameter names. Whatever else still calls getFolderId() or similar will fail in the same way, so the whole module has to compile cleanly.

A test should pin down that, for a given folder state, each row's visibility in the sheet matches the view model's flag. For example, with a trash folder that is deletable, delete permanently is shown and move to trash is hidden. The test should also check that the create/edit dialog gets the folder id under "parentId" for CREATE and under "folderId" for EDIT, with folderViewType set. Finally, it should check that both the share intent and the edit-shares intent carry the folder id under "extra_folder_id".